Setting the card stroke width more than once keeps enlarging the card's content padding, because each new stroke width is piled on top of padding that already includes the old one. Padding should always equal the caller's own content padding plus the current stroke width, however often the width changes.

Right now updateContentPadding reads the card's current content padding on each side and adds the full strokeWidth to it before calling setContentPadding. The trouble is that getContentPaddingLeft and the others already include the stroke that was added last time. So setting width 3 twice on a card with padding 5 gives 11 instead of 8, and shrinking the stroke never gives anything back. I could keep a copy of the user's base padding and rebuild from it. But the user might call setContentPadding on the card directly between stroke changes, and that copy would then be stale. Instead I'll remember how much stroke is already folded into the padding, in a private paddingStrokeWidth starting at 0. Then I'll apply only the difference, strokeWidth minus paddingStrokeWidth. That difference can be negative when the stroke shrinks, and that is fine.

A Robolectric test should start from padding 5 and set width 3 twice, expecting 8. Then it should set width 1, expecting 6. Whether other setters call updateContentPadding still needs a look.